On the badge screen, opening a badge's detail and then rotating the device (or having the process restored) does not bring the screen back with the detail still showing. This happens for an ordinary badge and for a badge on the 马拉松 tab. Rotating should not take the screen down. After the turn the screen should come back with the detail still up, and the detail should still respond. The marathon card should still flip. The ordinary badge's share button should simply do nothing, because the badge it belongs to is no longer known. Tests should cover both cases.

Both detail popups are DialogFragments that a badge page shows from its child fragment manager. GzBadgeNormalDialog is built through a constructor that takes the badge's ids and its detail. GzMarathonDialog takes a required `type` that picks its layout: 0 is the custom marathon badge, 1 is the award popup, 2 is the fallback. Neither class can be built without arguments. On a configuration change, the FragmentManager re-creates every fragment that is still attached, and it does so reflectively through a no-argument constructor. A dialog left open during rotation therefore cannot be re-instantiated. That is almost certainly why the screen fails to come back.

The thorough fix would move the ids and the type into arguments and rebuild the dialogs from a Bundle. That touches every call site and the way each dialog loads its data, which is more than this bug needs. The smaller fix is to give each class a path the FragmentManager can use. GzMarathonDialog gets a default of 0 for `type`; that should be enough for a no-argument constructor to exist, though I need to confirm Kotlin emits one there. GzBadgeNormalDialog gets an explicit no-argument secondary constructor that delegates with empty ids and a null detail. I'll comment it so nobody deletes it as unused.

This has consequences to think through. The restored normal dialog has no ids, so it must not request anything and its share button must not start a share page. I need to check that the empty-id path really is inert and doesn't throw on the null detail. The restored marathon dialog always comes back as type 0. That is right when it was opened from the 马拉松 tab as a type 0 card, but a restored type 1 or type 2 dialog would come back with the wrong layout. I'm accepting that for now rather than claiming it works. The flip animation fields such as `animInY` start fresh, which is fine.

The tests go in the badge activity test. They use an ActivityController with `setup()` so that I can call `recreate()`, which drives the same save-and-restore path as a rotation. I need two helpers. One finds a badge's row across all FmMineBadge pages: it matches the title view by its text, then walks up to the child of the RecyclerView so the click lands on the row itself. The other looks up a dialog by tag in each page's child fragment manager and asserts that it is showing. The lookup relies on the pages showing the dialogs under their class names as tags, which I should confirm in FmMineBadge.

The first test logs in, opens 初次打卡, recreates the screen and clicks the share button on the restored GzBadgeNormalDialog. It asserts that no activity was started. The second switches the pager to the second page and opens 线上马拉松. After recreating, it clicks the toggle on the restored GzMarathonDialog and asserts that the type 0 background root becomes visible, which proves the card still turns. Without those constructors both tests would fail at `recreate()` itself, so they pin down the crash as well as the behaviour after the restore.